The splash screen starts its config fetch through a method simply named `get()`, which says nothing about what it does. Together with other vague names across the app, this makes the startup flow harder to follow. A descriptive name is wanted, with behaviour unchanged.

In WelcomeActivity's startup, a timer is scheduled to tick first at 50 ms and then every 1000 ms. As the comment says, the sixth tick, at about 5.05 s, is the fallback for a config request that has not answered. Right after scheduling, the code calls `get()`, which hands a callback to HttpUtils.getHttpResponse for the musicwcl2.json config. The name `get` hides that this is the config load that races the timer. The comment on the run-once method already has to explain that both the timer and "the config request" call it. I rename the method to `loadConfig` and update its single call site. The URL, the callback and the timer setup stay as they are.

This is part of a wider naming cleanup. Other files get the same treatment, for example `taagsss` becomes `tags`, `DownloaderImp2` becomes `DownloaderImp`, and `tag1` becomes `searchKey`. The method is private, so no other class calls it. Behaviour does not change, so there is no new test to write. A build and a launch should confirm that the config still loads, and that the 5-second fallback still fires when the config request does not answer in time.